The fragments that show applied jobs refer to the same repository data under names that do not match: one calls the applied-job stream one thing, the other calls it another, the error stream and the load call have vague names, and the navigation argument is just "data". The names should be clear and consistent so readers can follow the code, with no change in behaviour.

Right now JobAppliedFragment observes `repository.appliedJobResponse` and `repository.error`. It calls `repository.fetch()` only when `appliedJobResponse.d()` is still null, so a recreated view reuses the last result. TorroVanFragment reads the applied-job stream as `repository.appliedJobs` and its navigation argument through `getData()`. The two fragments name the stream differently, and `fetch`, `error` and `data` say little about what they hold. I will rename the stream to `appliedJobLiveData`, the error stream to `errorLiveData`, the loader to `loadAppliedJobs()` and the argument to `appliedJob`. I am renaming rather than adding aliases, because a second set of names would keep the confusion alive.

The repository fields and method have to change to match. The argument name in the navigation graph has to change too, so the generated `getAppliedJob()` exists. I still need to check every other caller of the old names. This should be a pure rename. The null check that prevents a second load must stay as it is, and so must the shimmer and empty-text handling in the observers. A test should confirm that the project builds, that a recreated JobAppliedFragment view does not trigger a second load, and that TorroVanFragment still receives the job passed in its arguments.